In LedControlsViewModel, an LED state pushed over the WebSocket can be applied on a background thread while a local send on the main thread is reading and writing the same baseline state. The pushed state and the local edit then race. Pushes should be handled so they cannot interleave with a send, and a pending or in-flight local edit should still never be overwritten.

Right now the collector in the WebSocket job runs on Dispatchers.IO. It checks `syncJob?.isActive` and calls `applyLedState(state)` right there on an IO thread. Sends touch the same baseline on the main thread. `syncJob` being @Volatile only makes the check see a fresh value. The check and the apply are still two separate steps on another thread, so a send can start in between, and `applyLedState` can overwrite the baseline while the send is using it.

Dropping the push unconditionally would throw away device updates, so I'd rather keep the guard. I'll move both the check and the apply into `withContext(Dispatchers.Main)`. Then the push is serialized with the main-thread code that reads and writes `syncJob` and the baseline. Since `syncJob` is only read and written on main, @Volatile is no longer needed. The network collection itself stays on IO. I should probably still confirm that every write to `syncJob` and to the baseline really happens on main. A test should show that a push arriving while a send is active is skipped, and that one arriving when idle is applied.